The Instant Run hooks in our MediaPlayer and click listener classes call the hot-swap handler through a method named _access$dispatch. The IncrementalChange type these classes work with dispatches through access$dispatch. The leading underscore is out of step with that name, so the classes do not line up with the runtime interface they are meant to call. That blocks the build, or at least breaks hot-swapping of constructors and callbacks. Every generated listener should call the handler by its proper name, and the Javadoc on $change should name the same method.

Each of these inner classes carries a static $change field of type IncrementalChange. When it is null, the constructor and the callback run their own code. In MsgListRoomAdapter$19, that callback is onPrepared, which starts the player returned by MsgListRoomAdapter.access$1100. When $change is set, the class hands off to the handler in three places. It calls init$args with a null instance slot and the outer adapter. It then takes element 0 of the result, puts this in slot 0, and passes that array to init$body. Finally, onPrepared forwards the method signature string together with this and mp. All three calls currently go to _access$dispatch, and the $change Javadoc repeats that name.

The cause is a naming mismatch. The method on IncrementalChange is called access$dispatch, not _access$dispatch, so these call sites refer to a method the interface does not declare. The fix is to rename each call site and the Javadoc mention. I am not adding an _access$dispatch alias to IncrementalChange. That interface belongs to the Instant Run runtime, and a second entry point would leave two dispatch names with no clear difference between them.

Only the method name changes. The descriptor strings, argument arrays, casts, and the null-then-this slot handling all stay exactly as they are. The same edit is needed in every sibling listener that uses the prefixed call: MsgListRoomAdapter$2 and $17, MsgListAdapter$22, PlayerFragment$23, and probably more. I should search the project for _access$dispatch so that none are missed. For onError in MsgListRoomAdapter$2, the cast to Boolean stays. A test should set $change to a stub IncrementalChange, build the listener, and check two things. First, init$body receives an array whose slot 0 is the new instance. Second, onPrepared forwards the exact "onPrepared.(Landroid/media/MediaPlayer;)V" string with this and mp. With $change null, the test should check that the original bodies still run.